The Masterpass OTP dialog in the Bisu payment flow never gets its dependencies injected, because the fragment injector has no active injection method for it. Now that the dialog fragment class exists, it needs to be wired into the fragment injector so the screen can be opened during Masterpass payment without crashing on missing dependencies.

Right now the fragment injector keeps both the import of BisuMasterpassOtpDialogFragment and its injectBisuMasterpassOtpDialogFragment override inside comment blocks marked as held, waiting for that class. Other held blocks sit nearby with the same pattern, such as the ones for BisuTaldetraFragment, BisuMasterpassRegisterCardDialogFragment and BisuProfileDeleteAccountFragment. The OTP dialog is now ready, so I can release its two blocks: uncomment the import and the override. The override only calls bindings.injectMembers on the fragment, just like its neighbours. I am not adding a new pattern, and I leave the other held entries as they are because their classes probably still are not ready.

Since the method carries @Override, the injector interface it implements probably needs a matching declaration. I still need to check that, and also that the dialog calls this method when it attaches. I should confirm that bindings can resolve the dialog's members. A useful test opens the OTP dialog and checks that its injected fields are not null.